The toolbar builder DSL lacks a plain click item with no view attached, a generic action item, and a back action on the toolbar state. Callers must use the lower-level builders directly. I want these shorthand forms available so toolbar setup code reads consistently with the existing helpers.

Inside ToolbarBuilder, the ToolbarItems extensions such as menuItem(view, f), textItem and setTitleView all delegate to view(view, f = ...). Each of them needs a View. There is no entry point for an item with only a click handler, and no named back action on ToolbarState. The lower-level question(f) and back(f) already cover those cases, so I am adding thin aliases rather than new behaviour. The new menuItem(f) overload without a view delegates to question(f), matching what the plain click item does via addClickView. action(f) also maps to question(f), and ToolbarState.backAction(f) maps to back(f).

The new menuItem overload takes only a lambda. Existing calls that pass a view should still resolve to the view overload, though I'll check for any ambiguity. I'll also leave a short comment saying that a view-less menu item is the click item.

Tests should pin three things. menuItem { } and action { } should add the same item that question produces. backAction should yield the same state as back. The view-based menuItem should still route through view.